The player pager adapter, like the other list and grid adapters in this SDK, uses unclear or badly cased parameter and local names, such as arg0/arg1 in isViewFromObject, a capitalised Position in the click callbacks, and gAdapter for the grid adapter. This makes the code harder to read and review. I want descriptive, conventionally cased names, with no change in behaviour.

PlayerPagerAdapter's isViewFromObject compares its two parameters by reference, but they are called arg0 and arg1. instantiateItem builds a PlayerGridAdapter in a local called gAdapter and wires a GridViewItemClickListener whose onClickCallBack takes a parameter named Position. It forwards that value straight to ClickItemListener.onClickItem, which declares Position too. Java convention puts parameters in lower camel case, so I rename these to view/object, gridAdapter and position. This is a pure rename. The identity comparison, the forwarding to listener, setAdapter, refreshList and addView all stay exactly as they are. The existing comment, that a ClickItemListener must be set before any cell is clicked, still holds and stays.

Parameter names are not part of a Java method signature, so implementers of ClickItemListener elsewhere keep compiling. I will still look for any callers worth renaming for consistency. PlayerGridAdapter gets the same treatment in the same pass, and its public upData method becomes update. Any external callers of upData need a look, though it is probably only used inside the adapter. No behaviour changes, so existing tests should pass unchanged. A check that a grid cell click still delivers its position to onClickItem would be enough.